VoiceUtils no longer compiles against its callers. The global debug flag now has a different name, and Java code cannot reach the logging, toast and decryption helpers as plain static methods. Some callers also pass null for the request callback or the toast message. The helpers should compile, keep debug-only logging, and accept these nullable arguments from both Kotlin and Java.

Right now logDebug and logError read GlobalFlags.isDebugMode, but the flag is exposed as debugMode, so both need to switch to it. They still log only when the flag is set, with the same "-VOICEAD-" tag. Because VoiceUtils is an object, Java callers have to go through INSTANCE. Marking logDebug, logError, showToast and decryptAes with @JvmStatic lets Java call them statically. I'm not making the whole set static, only the helpers that are probably called from Java. Kotlin callers are unaffected, and the dialog that imports the members directly keeps working.

I'm widening nullability where callers need it. postRequest will take a ResultCallback?, so the body has to handle a null callback and not dereference it. I still need to check that path, probably with safe calls. showToast will take String?, and Toast.setText and makeText accept a nullable CharSequence. A test should confirm three things: logging stays silent when debug is off, a null toast message doesn't crash, and a post with a null callback completes.